The comparison row filler still passes the raw home and away values to the comparison view through setter-method calls. The comparison view's values should be set as properties, in idiomatic Kotlin, so the filler keeps working with the view's current API.

In ComparisonRowFiller, the split statistics fill the text views. The raw values, valueRawHome and valueRawAway, go to the comparison view through setLeftValue and setRightValue. If the view has already been laid out, meaning its width is not 0, requestLayout is called. The comparison view probably exposes leftValue and rightValue as Kotlin properties now, which is what the other Kotlin cleanup nearby suggests. Explicit setter calls would then be either unidiomatic or unresolved. I still need to look at the view class to confirm the property names and types.

I'm assigning the properties directly rather than adding setter wrappers back to the view, since wrappers would only duplicate the accessors. Everything else in the filler stays the same, including the width check and requestLayout. So if the property setters don't redraw on their own, a view that is already laid out still gets a new layout pass. A test should check that after fill, the comparison view's leftValue and rightValue equal the model's raw values, and that requestLayout is triggered only when the width is non-zero.